The "Enregistrer le compte" dialog sets its icon from a bare numeric resource ID instead of a named drawable. Generated IDs can shift between builds, so the dialog could end up with the wrong icon or none at all. The dialog should reference its save icon by resource name, and stray leftover statements around it should be cleaned up.

In SaveCompteClickListener, the save dialog builds its AlertController.AlertParams by hand and sets mIconId to the literal 2131165363. That value is an aapt-generated ID that is only valid for one particular build of the resources. Adding or renaming any drawable can reassign it, and the dialog would then quietly show some other icon. The fix is to reference R.drawable.ic_dialog_save, so the compiler resolves the right drawable. If that name ever goes away, the build fails instead of showing a wrong icon.

While I'm here I'm also dropping input.getTextSize(), whose result is thrown away and does nothing. ListComptesActivity has the same hardcoded-icon pattern for its delete and edit dialogs, so I'm switching those to named drawables too, along with a few name cleanups there. A check should confirm that each dialog's icon resolves to the intended drawable.